The shared static holder that the game code reaches through carries the vague name `Globals`. It should go by a name that says what it holds. NameInputForm has to follow the rename along with the other screens. Its behaviour must not change: title label, clearing input, and returning to the game canvas.

NameInputForm reads the shared holder in two places. The constructor takes its title from the menu renderer's label 2. When input is dismissed, it clears the game canvas's input through a GameView cast. It then switches the display back to the game canvas only if that canvas is not already current. The holder class is being renamed to GameSettings across the project, and other users such as StateManager, OptionsScreen and SplashScreen move with it. This form has to follow, or it will not compile once the old name is gone. I keep it a pure rename: the same fields (menuRenderer, gameCanvas, midlet), the same check, and the same stage reset to 0.

I do not add an alias or leave a forwarding class under the old name. That would keep two spellings alive. A whole-project search for leftover `Globals.` references still needs doing, since other files are affected too. The key behaviour for a test is that the display is not set again when the game canvas is already current, and that input is still cleared.